Every page type sets the navigation toolbar by passing a bare number (1 to 4) to setToolbarMode. Nobody can tell from reading RolePlayPage, AssessmentPage, ChildPageTemplate, SimDialogTemplatePage or PageAwt which mode means shown or hidden, enabled or disabled. The toolbar behaviour should stay exactly the same, but each call should say by name which state it asks for.

Right now RolePlayPage's nav-button logic picks a toolbar mode from pageState, the retrying flag, isComplete() and hasUsedAllAttempts(), and passes 1, 2, 3 or 4. The other page classes do the same. From how the values pair up, 1 is probably "show, enabled", 2 "hide, disabled", 3 "show, disabled" and 4 "hide, enabled". That mapping has to be confirmed against what setToolbarMode does with each value before I rely on it. The magic numbers are the real problem. A reader can't check a branch like "complete but attempts remain → 4" without looking up the mode semantics somewhere else.

I'll use named constants on PageSection in com.zenvinor.cca.awt, which the toolbar code already depends on, instead of a new enum. Changing setToolbarMode's parameter type would spread much further. Every call site keeps its current int value, so the result must not change. That means each constant has to equal exactly the number it replaces: STATE_SHOW_ENABLED for 1, STATE_HIDE_DISABLED for 2, STATE_SHOW_DISABLED for 3, STATE_HIDE_ENABLED for 4. Each file outside com.zenvinor.cca.awt that uses them needs the PageSection import. I should also search for any remaining literal calls. A test should pin the four constant values and check that RolePlayPage, for example, still picks hide-enabled when it is complete with attempts left and show-enabled once pageState is 2.